The Robolectric job tests each spell out the same photo flow by hand. BookComposeJobsTest and ProfileJobsTest both answer the gallery pick with a picture, launch the crop screen, tap OK, wait for it to finish and feed its result back. CameraJobsTest and PostingJobsTest each open the camera button's sheet themselves. This copying makes the tests noisy, and a change to the crop flow means editing each copy. The tests should share one description of these flows and keep testing exactly what they test now.

In BookComposeJobsTest the private `icon` helper grants storage permissions, touches the last ImageButton in the popup, and then runs the whole sequence inline. It finds the ACTION_PICK request, returns a `Uri.fromFile(picture())` result, and settles. It then finds the request aimed at PhotoCropActivity, launches that activity with the request's intent and taps OK. It asserts that the crop screen is finishing and passes its resultCode and resultIntent back to the popup. ProfileJobsTest repeats this exactly against its edit screen. Since `picture()`, `requested`, `launch`, `tap` and `waitUntil` already live on BackendTest, the natural home for this sequence is a protected helper there that takes the screen Activity. Putting it in a shared Kotlin top-level file would also work, but the building blocks are instance methods of BackendTest, so a protected method fits best.

Once it moves, `icon` shrinks to a single call, and the `Uri` and PhotoCropActivity imports stop being used here and can go. `Intent` and `Activity` are probably still used elsewhere in the file, which still needs a check. The helper uses Kotlin's `check` with a message ("the crop screen did not finish") instead of `assertTrue`. That still fails the test if the crop screen hangs. The camera-sheet opener moves into BackendTest the same way, since CameraJobsTest and PostingJobsTest need it. The existing tests are the regression check. They should still pass with the same behaviour, an icon set from the cropped picture.